The J11 test in the browser activity tests only checks that a page's popup opens as a new tab in the same model. Two other tab behaviours have no coverage. The first is that a URL another installed app can handle, such as a market link, is handed to that app. The second is that the video client the tab gives the content engine shows a video over the whole window in full screen and removes it again on exit. The J11 test should check all three, and its name and description should say so, so that regressions in these paths are caught.

Today the popup test starts the activity and takes the current tab. It reaches the tab's web contents delegate by reflection through `getChromeWebContentsDelegateAndroid`, opens a popup, and checks that the selector holds two tabs with the popup's web contents current. After that it stops. The app-link and full-screen video behaviours ride on the same tab, so I want to extend this test rather than write two new ones that each have to start the activity and get a tab again. Because the test will cover more, I'm renaming it to `popupOtherAppAndVideo` and rewriting its Javadoc to describe all three steps.

For the app link, Robolectric's package manager resolves nothing by default. So I build the intent the browser probably builds: `ACTION_VIEW` on a `market://details?id=...` URI with `CATEGORY_BROWSABLE`. I register a `ResolveInfo` against it that points to a made-up store package and activity. If the browser's intent differs, for example in category or flags, the shadow won't match. I still need to check how the browser's own intent is built. I then call the existing `launch(appUrl, false)` helper and check that the next started activity carries the same data string. I'm assuming the second argument is not the one that sends the URL out to another app; that is worth confirming. I compare only the data string because it is the part that must survive. Pinning the component or flags would make the test brittle.

The video part is harder to reach. The tab hands its `ContentViewClient` to `ContentViewCore`, which keeps it in the private field `mContentViewClient`. I see no public getter, so I read the field by reflection, just as the test already does for the delegate. From that client I get the `ContentVideoViewClient` and drive it directly with a plain `View`. That avoids needing a real video surface under Robolectric. The field name ties the test to engine internals, but the test already accepts that kind of coupling, and the only alternative would be to feed real media through the engine.

The checks after `enterFullscreenVideo` are two. The view's parent must be the window's decor view, which means it sits over the whole window and not inside some content container. The window attributes must have `FLAG_FULLSCREEN` set. After `exitFullscreenVideo` the view's parent must be null, so it has been detached. I'm not checking here whether the flag is cleared on exit. I still need to look at the implementation to see whether it clears it before adding such a check. That makes the null parent the main check for clean teardown.

Supporting imports are needed: `ActivityInfo`, `ResolveInfo`, `WindowManager`, `java.lang.reflect.Field`, and the chromium `ContentVideoViewClient`, `ContentViewClient` and `ContentViewCore`. No production code should need to change for this, so the work stays in this test file.